Several colour arguments are passed as bare integers, such as 0 for a transparent list cache hint and panel fade, and -1 for white. A reader has to know ARGB encoding to follow them, and some need explanatory comments. The wanted result is colour values whose meaning is clear at the call site, with identical visual behaviour.

In this file, setCacheColorHint on selectionListView and setCoveredFadeColor on slidingLayout both receive a literal 0. When selectionAdapter is empty, the second call removes the dim and the panel collapses. A literal 0 works because 0 is fully transparent ARGB, but that is not obvious at the call site. The related files even carry comments to explain it. I will use Color.TRANSPARENT, which has the same value of 0, so rendering does not change. The same goes for Color.WHITE in place of -1 in BaseSpinner. A local named constant per class would work too, but the framework constant is already standard and needs no new definitions.

This file needs android.graphics.Color to be imported if it isn't already, so I will check the import block. In the other files the comments that explained the magic numbers can go away. A test has little to pin down beyond the fact that the values are still 0 and -1. A quick visual check of the empty-selection collapse is enough.